The view binding class for the container home fragment keeps its click-target views in private fields named viewded1, viewded2 and viewded3. The names say nothing about which view each one holds, and the numbers run in the opposite order to the bindings, so viewded3 is btn_left and viewded1 is btn_right. Anyone reading or changing the unbind cleanup has to trace each field back to its lookup to see what is being detached. These fields should carry names that say which view they refer to, with no change in behaviour, in line with the other binding classes being tidied the same way.

In this binding class the constructor looks up btn_left, img_logo_head and btn_right as required views. It attaches a debouncing click listener to each and stores the view in a private field so that unbind can detach the listener later. The fields are viewded3, viewded2 and viewded1, in that order of assignment. unbind clears tabs on the target, removes the three listeners through these fields, nulls the fields, and then calls super.unbind() last because the base marks it @CallSuper. The behaviour is fine. The trouble is only that the opaque, reverse-numbered names force a reader to map them back by hand, which is also where a mismatched setOnClickListener(null) could slip in unnoticed.

I'll rename each field after the view it holds: btnLeftView, imgLogoHeadView, btnRightView. The sibling bindings for the menu, Van Han detail and calendar tab fragments are getting the same id-derived naming, so using it here keeps them consistent. I'm choosing a pure rename because the fields are private to this class. A subclass or the base can't see them, so the new names can't clash with anything in BaseFragment_ViewBinding. They also can't clash with its own lookups of btn_left, btn_right or img_logo. The existing comments already explain that the base holds the same views and that img_logo_head is a separate id from img_logo, and the new names make that distinction easier to see.

Nothing about order or semantics moves. Lookups, listener bodies, the order in which listeners are detached, and super.unbind() running last all stay as they are. A check should confirm that clicking each button after bind still reaches onBtnLeftClicked, onLogoClicked and onBtnRightClicked respectively. It should also confirm that after unbind each of the three views has no click listener and that a second unbind still throws "Bindings already cleared."